The key stores built from a trust store source each carry their own key-store plumbing. I want one shared base for all of them that gives key managers, trust managers, aliases, emptiness and single entries from whatever key store and password a concrete store supplies. The factory's return behaviour should stay the same.

Right now `create` keeps its result in a local typed as `BaseKeyStore`, fills it with a concrete store chosen by `pTrustStoreSource.getType()`, and hands it back as a `KeyStoreAccess`. I am moving the concrete stores, probably `FileKeyStore` and `TypedKeyStore` among them, onto a new abstract base. Subclasses supply only `getKeyStore()` and `getPasswordSource()`. The base builds the X509 key and trust managers from the default factory algorithms and wraps any failure in `ExKeyStoreProblem`. Once the stores extend that base, a local typed as `BaseKeyStore` no longer fits. I retype it to the new base rather than the bare interface because the factory probably still uses base-class members on it before returning; I need to check that. The import changes with it. Every other user of `BaseKeyStore` still needs a look.

A test should check that each type still yields the expected store, that a null type is handled, and that the result is never null. It should also check that `getEntry` on a key entry works with a null password source, which falls back to an empty password, and that `isEmpty` matches the store's size.